The camera, crop, pick and save flows use bare magic numbers: SDK level 24, toast duration 0, intent flag 1, result code -1, and request codes 3011 and 20110. Readers can't tell what these mean, and request codes can drift from what the result handler switches on. Named platform and shared constants are wanted.

In CameraLaunchTask the FileProvider branch is gated on Build.VERSION.SDK_INT >= 24, and the failure toast passes a literal 0 as its duration. Both values are correct: 24 is Nougat and 0 is the short duration. Spelling them as Build.VERSION_CODES.N and Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. I use the framework constants rather than adding local ones so nobody has to look up what a private alias means.

The same cleanup belongs in the sibling runnables and in qualifiedFlag's result handler. The crop flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The -1 result checks become Activity.RESULT_OK. The > 19 check becomes KITKAT, keeping the strict comparison. The hardcoded 3011 and 20110 become qualifiedFlag.REQUEST_FILE_PATH and REQUEST_PICK_IMAGE, so requests and the switch share one definition. The values of those constants still need a check against the literals they replace, because the intent is no behaviour change. Nothing new is needed for a test beyond confirming that camera, crop and pick results still reach their switch cases.